Browse rails end in a card that does nothing, and the browse code keeps a separate `Strings` holder that only passes calls on to the real string lookups and Play/Shuffle actions. Rails should end usefully, and that indirection should go so callers reach the real helpers directly.

Today `Strings` in this file holds three `@JvmStatic` forwarders. `getStringRes` and `formatStringRes` hand off to `unnamed.getStringRes` and `unnamed.getFormattedString`. `ChartList` passes its arguments unchanged to `PlayShuffleActions`. None of them adds anything.

The browse work around it is changing too. `rail` becomes a title item plus a keyed grid, so `grid` needs a `key` parameter to avoid two items sharing "grid". The featured rail's end card plays the whole queue. `noMore` goes away. Since I am touching how the content lambdas reach these helpers, I would rather drop this pass-through object than keep a second name for each call.

Before removing it I still need to search the project for any remaining `Strings.` callers, including Java tests. I expect the `getStringRes` call in `BrowseScreens` resolves to the underlying function rather than this object, but that needs a check. Any leftover reference will only show up as a compile failure.

A browse test should confirm that rail titles and the chart header's Play and Shuffle labels still appear on screen. The test's text wait needs to idle the main looper so that text loaded late is seen.